The fragment that previews a live wallpaper is named BackgroundSectionView2. That name says neither that it is a fragment nor that it handles live wallpapers, so readers confuse it with view code. Rename it to match its role, next to PreviewFragment, and keep behaviour unchanged.

BasePreviewActivity picks one of two fragments for a wallpaper. PreviewFragment handles the general case. BackgroundSectionView2 is used when the wallpaper is a LiveWallpaperInfo. Its class comment says it prepares the service and that Apply hands the service to the live wallpaper chooser. The name BackgroundSectionView2 hides all of that. Several places cast an untyped target to this class: the dialog click handler (case 19 starts serviceIntent), the dismiss listener, BackgroundTask, CardRadiusListener and ResourceLoader. There, a "View" name on a fragment makes the casts look wrong. LivePreviewFragment pairs cleanly with PreviewFragment.

This is a pure rename. In this listener only the import and the case 19 cast change, and the local variable name can stay for now. Every other reference has to move with it: the Kotlin BackgroundTask, RestoreItemListener's field and constructor, the dismiss listener, BasePreviewActivity, and the casts and comments in CardRadiusListener and ResourceLoader. Anything that refers to the class by string, such as manifest or layout references, probably still needs a look. A build plus a smoke test is enough: opening a live wallpaper should still show its preview, and case 19 should still start the service.